The generated selection objects, such as OfferQuerySelections, type every selection list, including the public `__root`, as a list of `nd_2`, imported from `app.util2`. It is unclear what that type is, and it ties the GraphQL layer to an app utility package. Anyone using a `__root` list has to know about that package. Every selection list in the API selections should instead be typed as the Apollo runtime's own compiled-selection type. The field names, arguments and nesting must stay exactly as they are, so the query shapes do not change.

Most objects in the selections package build their tree as a chain of private lists. `OfferQuerySelections`, for example, declares these lists:

- `__folderEdition`, `__folderVersion` and `__folderLocations`
- `__folderInfo`, `__relatedOffers` and `__tags`
- `__productCategoryIds`, `__display` and `__googleProductCategories`
- `__offer`

It ends with a public `__root`. All of these are declared as `List<nd_2>`, and the entries come from the `l` helper. Leaf fields pass types wrapped through `n_2`, such as `n_2.b(GraphQLString.type)`, and nested fields pass the list declared above them. The element type `nd_2` comes from `app.util2`, and what it represents is unclear. That is the problem: the public `__root` signature exposes this odd app type where the Apollo runtime's `CompiledSelection` is the natural type.

The fix I want is narrow. In each selections file, I replace the `app.util2.nd_2` import with `com.apollographql.apollo.api.CompiledSelection`, and I retype every list to `List<CompiledSelection>`. Many files need this:

- RelatedFolders and LocalFolders
- GetSortedRetailerFolders and GetShoppingLists
- the two Boolean mutations
- AdConfig
- others beyond these, probably including the fragment selection objects such as `OfferFragmentSelections`

I keep the `l`, `m`, `n_2` and `b_2` helpers and every argument list as they are. There are two other ways I could go. I could add a typealias mapping `nd_2` to `CompiledSelection`, but that keeps the unclear name alive. I could also rewrite the builders in Apollo's own DSL, but that changes far more lines and risks altering the tree. Changing only the declared type keeps the selection data identical.

This only compiles if `l` actually returns something assignable to `CompiledSelection`. Every entry is built by `l`, so this matters everywhere. I still need to check that in the helper's declaration. If it returns `nd_2`, and `nd_2` is a separate class rather than a subtype, the change needs more work there. The same applies to `OfferFragmentSelections.__root` and `FolderEditionFragmentSelections`, whose lists are nested into these. If they stay `List<nd_2>` while the queries move, the types will not line up. They probably have to change in the same step.

There are also ordering constraints. Several KDoc comments warn that Kotlin object properties initialise in source order, so a list that nests another must be declared after it. Otherwise it captures null. I am not reordering anything, so that holds. But I must not let a bulk edit shuffle the declarations.

Changing the public `__root` type alters the objects' API. Any caller that names `nd_2`, probably the generated operation classes' `rootField` builders, needs a look, and so does any code that stores these lists in a typed variable.

For tests, the key check is that each object's `__root` is a `List<CompiledSelection>` and still produces the same tree. The field names need to match, such as "offer", "folderEdition", "localFolders" and "deleteLoyaltyCard". So do the child counts and the argument lists. A test that walks `OfferQuerySelections.__root` down to `folderInfo` → `folderVersion` → `folderEdition` → "name" would also catch a null captured through initialisation order. Finally, executing one query through the Apollo client against a mocked response would confirm that the runtime accepts the retyped selections.